The gallery-opening handler in the tour facility details screen builds its tracking bundle through a BundleFactory helper in app.search.ui2. Several sibling detail screens use the same helper, imported from different packages. They should all create a plain Android Bundle directly, so the screens no longer depend on that helper.

Right now `onPositionChanged` in `TourFacilityDetailsFragment` calls `BundleFactory.create()` from `app.search.ui2` and then fills in "screenName", joining `screenMainName` and `screenSubName` with a comma, plus "position". The same pattern recurs across the tour, venue, permit and lorro detail fragments. They import `BundleFactory` from `app.search.ui2`, `bundles` or `navigation`, and call either `create()` or `getBundle()`. The helper adds nothing over constructing a `Bundle` directly, and the scattered imports make the dependency fragile. So I'm constructing `Bundle()` in place and dropping the import, rather than consolidating on one factory package.

The keys and values put into the bundle stay exactly as they are, including the ", " title when both names are empty. Only how the object is created changes. I still need to confirm that `android.os.Bundle` is already imported in this file, since the unchanged import lines don't show it. The sibling fragments get the same treatment. A check would only need to pin down that the bundle passed on still carries "screenName" and "position" with the current values.